On the guild apply-notification list, two things misbehave. Tapping "look" on an applicant is supposed to show a comparison popup at the bottom of the screen. Instead, the popup is anchored to its own content view, which is not yet attached to any window, so it fails to show or appears wrongly. Also, approving or rejecting an applicant sometimes removes the wrong row. This happens when the list has changed while the request was pending. The popup should reliably appear over the list, and each action should remove exactly the applicant it was taken on.

When "look" is tapped, getVipDataOk fetches data asynchronously. Its callback loads the two header photos into ivPic1 and ivPic2 and then calls popWindow(contentView). contentView is the popup's own inflated layout. A PopupWindow anchored on a view that is not attached to a window has no valid window token, so showing it at the bottom fails or behaves erratically. The anchor should be a view that lives in the activity's window. The tapped view's root view works, but it is only available inside the click listener, and the fetch completes later. So I'll keep it in a field, lookAnchor, set just before calling getVipDataOk, and pass that to popWindow. I prefer this to threading a view parameter through getVipDataOk because it keeps that method's signature unchanged. I still need to check that popWindow uses its argument only as an anchor for showAtLocation.

The second problem is in setOkOrNo. It captures position and, in the async success callback, calls mData.remove(position). If another approval finishes first and shifts the list, that index points at a different applicant, or past the end. I'll capture the entity with mData.get(position) at request time and remove it by object instead. If it is already gone, remove(Object) simply returns false rather than throwing.

Tests should check two things. The popup should show without errors when "look" is tapped. When two quick approvals complete out of order, each should remove its own applicant and leave the other rows intact.